The crash reporter's methods use placeholder parameter and local names such as paramLogReporter, paramString, paramInt and str. These say nothing about what the values are. Anyone reading or extending the crash reporting path has to work out what each argument means. Rename them so each name says what the value is: the reporter being attached, the error text, the sub-command code, the recorded step and the stored crash text. Behaviour must stay exactly the same.

CrashReporter keeps a LogReporter in the reporter field. attachReporter runs a background task that reads the "crash" entry from StorageCenter. If that entry is non-empty, the task logs it under "uls_log", clears the entry, and forwards it through reportError with the code 68. The two synchronized reportError overloads pass their arguments to the reporter when one is set, and record logs a step under "state_log". All of this works. The problem is only readability: paramString appears in three methods with different meanings, and paramInt hides that the value is a sub-command code.

I want to rename only, with nothing else touched. The names are logReporter, errorText, subCmd, step and crashText, picked to match the existing Javadoc wording about crash text and state steps. I leave the literal keys, the code 68 and the synchronization as they are, and I keep the ordering of clear-before-report. The names are parameters and locals, so callers in other files do not need to change. The anonymous Runnable refers only to its own local and to CrashReporter.this, so no captured name breaks. There is no new behaviour for a test to pin down. Any existing tests of crash forwarding and record logging should pass unchanged.